The payment tests break whenever the mock server's seeded payment data changes. The list helper expects exactly one payment, and the post-create reload check expects exactly two. Opening the detail screen picks the row by company name, which is ambiguous once several payments share a customer. The tests should follow whatever the server holds and open one specific payment reliably.

Right now `paymentList()` waits until the recycler's item count is exactly 1. The create test then waits for exactly 2 after saving. Both numbers assume a single seeded payment in `paymentApi`, so adding any fixture record makes these waits time out even though the screen is correct. The fix is to compare against `server().records("paymentApi").size()` at wait time. It is evaluated inside the lambda, so after the create it already includes the new record. I prefer this to bumping the constants, which would just break again the next time the fixtures change.

`detail()` clicks the row whose text is "北京远景科技有限公司". With more seeded payments, several rows could probably show that customer name, and `findText` would match whichever comes first. I'll match on the payment number text "回款编号:   HK20261201001" instead. It has to match the list item's rendered label exactly, spacing included, so I still need to check the item layout or adapter formatting. The detail wait for 2 plans stays as it is, tied to that specific payment. The tests should still pin the list showing every server record, and the created record appearing after reload.